Columns have no way to say how their header and cells are aligned, so a column such as the "(N more...)" placeholder cannot be centered. Callers also have to cast whatever getDataAs returns, even though they already pass the class they expect. Columns should carry an alignment setting (left, center or right), and getDataAs should return the requested type directly.

Today ColumnModel declares getDataAs with a raw Class and returns Object. SimpleColumn already implements it as type.cast(getData()), so the value is in fact of the requested type, yet every caller still casts. Making the method generic, taking a Class<T> and returning T, removes those casts without changing behavior. The interface also has nothing for alignment. The collapsible "more" placeholder columns want to be centered, and the only way to do that now is an unclear setFlags call. A separate getAlignment/setAlignment pair that holds SWT.LEFT, SWT.CENTER or SWT.RIGHT is clearer than reusing a general style-bits field.

Every implementer has to follow. SimpleColumn stores the value and defaults it to SWT.LEFT, so existing columns stay left-aligned. DelegatingColumn forwards both calls to its delegate. Whatever renders a ColumnView probably still needs a look, to make sure it actually applies the alignment to the header and the cells. Tests should check that a new SimpleColumn reports SWT.LEFT, that a value set through setAlignment comes back unchanged, that DelegatingColumn passes both calls through, and that getDataAs returns null when the data is of the wrong type.